The comment menu column no longer builds: its call to EMenuComment.getMenus uses argument names the function does not accept, and its menu-item rendering call does not match how menu items are drawn. It should compile and show the same menus as before.

Right now CommentMenuColumn works out whether the user is the cherrypicker, owns the post, owns the comment, and whether the comment is pinned. It passes these to EMenuComment.getMenus under names like userIsCherrypicker, ownsPost, ownsComment, recommendedComment and pinnedComment. It then calls a free MenuItem(dropMenu, onClickMenu) for each entry. The sibling CommentMenuColumnContent has the same problem with its own set of names. Probably getMenus is declared with usingCherrypicer, selfCreatedPost, selfCreatedComment, isSubComment and isPin, and MenuItem is an extension on the menu enum that takes onClick. The odd spelling of usingCherrypicer is unclear, but the call has to use it exactly as declared.

I'll keep the computed values and only map them onto the real parameter names. The menu logic stays as it is, and I won't rename the declaration, since that would pull in every other caller. The one mapping that needs thought is recommendedComment = false. It has no direct counterpart, so I pass isSubComment = false, because this column serves top-level comments. Pinned state still comes from viewModel.isPinComment(comment.commentId). The rendering call becomes dropMenu.MenuItem(onClick = onClickMenu), and CommentMenuColumnContent gets the same treatment. A test should check that the module compiles. It should also check that owner, non-owner and pinned combinations produce the expected menu entries, and that a click is forwarded to onClickMenu.